The comment-prompt guard in CommentGuide spells out its one-week cooldown as a hand-written multiplication of seconds and milliseconds. It is hard to read at a glance and easy to get wrong when edited. It should state "one week" plainly and keep the same behavior.

CommentGuide reads "refuse_comment_time" from SpUtils with a default of 0L. If the value is nonzero and that time plus 7 * 24 * 3600 * 1000L is still later than System.currentTimeMillis(), it sets refused to true and the user is not asked to rate again. Otherwise it resets the stored time to 0L. The window is correct today. The trailing L keeps the product in long arithmetic, but it sits at the end of the expression, and a reader has to check it to be sure there's no int overflow.

Android already provides DateUtils.WEEK_IN_MILLIS, a long equal to the same value. I'll use it rather than add a private constant of my own, which would just repeat the arithmetic somewhere else. This needs the android.text.format.DateUtils import. The strict greater-than comparison stays as it is, so the boundary behavior does not change. A test should pin that a refusal just under a week old still suppresses the prompt, and that one a week or older clears the stored time.